Tagged view models are not shared inside a single activity or fragment. Every holder or `viewModels(tag = ...)` delegate makes its own store owner. So two delegates in the same screen that use the same tag end up with separate stores and separate view model instances, when they should share one. The wanted behaviour is that every lookup with a given tag in a given activity or fragment resolves to the same store. That way state is truly shared and the same view model is not duplicated.

Right now each view model holder, for both fragment and activity, builds a fresh `TaggedViewModelStoreOwner` in its `lazyViewModelDelegate` from the host's `lifecycleScope` and `lifecycle.currentStateFlow`. The `viewModels(tag)` extensions in the other file do the same. Since the tag-to-store mapping lives inside the owner, two delegates never see each other's stores, even with equal tags. The fix is to keep one owner per `LifecycleOwner` and have every caller fetch it.

I'll add a `@MainThread` extension, `taggedStoreOwner()`, backed by a `WeakHashMap<LifecycleOwner, TaggedViewModelStoreOwner>` with `getOrPut`. The weak keys mean a destroyed activity or fragment does not stay pinned by the cache. A field on the owner isn't an option for framework classes, so a weak map is the simplest place to hang the owner. In this file both holders switch to `fragment.taggedStoreOwner()` and `activity.taggedStoreOwner()`, and the `lifecycleScope` and `TaggedViewModelStoreOwner` imports go away. The lookup stays eager, at holder construction, and the fragment owner is still bound to the fragment's own lifecycle, not its view lifecycle. Creating the view model stays lazy. Access has to be main-thread only because `WeakHashMap` isn't synchronized. I should also check whether the weak map holding the owner, which captures that host's `lifecycleScope`, keeps the host strongly reachable through the map's value. If so, the weak keys wouldn't help.

A test should check that two delegates with the same tag in one host return the same instance, and that different tags or different hosts do not.